Composables that take a Modifier, such as sensorPicker, still pass it through the ModifierWrap.unwrap helper before handing it to Compose. That detour is no longer needed. The modifier a caller supplies should be applied directly, so that this helper dependency can go away across the UI code.

Today sensorPicker builds its Box from ModifierWrap.unwrap(modifier), so every modifier goes through a helper imported from c0. The same wrap shows up in ScreenPart, ChartAxes.Axis, deviceDetails, ChannelChart, ErrorMessage, ReportTable, the button helpers and others. Modifier is already a plain Compose type in all these signatures, so the unwrap step adds nothing. Here I pass modifier straight to Box and drop the c0.ModifierWrap import.

The one edge case is nullability. sensorPicker takes a non-null Modifier, so direct use is fine. Where the parameter is Modifier?, as in ActionButton, ItemList or ScaffoldContent, I have to fall back to the empty Modifier with `?: Modifier`. unwrap probably accepted null, and a caller's null should not break those call sites. Since this is part of a sweep across many files, I still need to check that no other use of ModifierWrap remains before the helper is removed. A test should check that a caller's modifier reaches the Box, for example that padding or a test tag applied from outside shows up on the picker.